In CallLogFragment, the callbacks for tapping a call log row and its remark use the cryptic parameter name `i`, which hides that the value is the position of the tapped item. Rename it to something descriptive so the listener overrides read clearly and are easier to maintain.

CallLogFragment implements CallLogAdapter.CallLogListener. Right now its onItemClicked and onRemarkClicked overrides take a parameter called `i`. They pass it straight to showCallDetailSheet and showCallOptionsSheet, which means it is the index of the tapped record. The name says none of that. I'm renaming it to `index` in both overrides and in the calls they make. Behaviour does not change, because the value and where it goes stay the same.

Kotlin lets an override use different parameter names from the interface it implements, but the compiler warns when they differ. So I will probably rename the parameters in CallLogListener too, to keep the two in step, and I need to check how they are declared there. If any caller uses named arguments, for example `i = ...`, it will have to be updated. No new test is needed. The existing click behaviour should still open the right sheet for the tapped row, and a successful build is the main check.